Several dialog and adapter classes have field names that are misspelled or left over from a video/picture gallery, such as `tvCanCel` in `ExitAppDialog`, `lnShotCutFile` and `mListVideo` in the file menu, and `pictureList` in the grid adapter. These names mislead anyone reading the code about what the fields hold. They should be renamed to accurate, correctly spelled names, with behaviour left exactly as it is.

In `ExitAppDialog` the cancel `TextView` is stored in a field spelled `tvCanCel`. `initViews` binds it to `R.id.tv_cancel_exit_folder`, `initEvent` registers it as a click target, and `onClick` compares the clicked view against it to dismiss the dialog. The odd capitalisation is only a naming problem. I'm renaming the field to `tvCancel` and updating all three uses. It is a private field, so nothing outside the class can depend on the name. The layout id stays as it is. The OK branch stays as it is too, including doing nothing when no listener is set.

This is part of a wider cleanup. In the file menu dialog, `lnShotCutFile`, `tvNameFolder` and `mListVideo` become names that fit a file menu. In the grid adapter, the gallery-style names `pictureList`, `pictureFacer`, `imgMenuVideo` and `tvNameVideo` get the same treatment. Every reference has to move in the same step, or the code won't compile. A behavioural test isn't really needed. The check that matters is that the build succeeds and that the cancel button still dismisses the dialog.